Scenario 2.F-7 (opening a network's filtered calendar from its events page) has no instrumented test. Add coverage checking that the calendar icon on a network's events page opens that network's events calendar in the web view, with the user still signed in.

EventJobsTest already drives event scenarios through StartHarness. The nearby test checks that a meeting link leaves the app as an ACTION_VIEW intent with the Zoom URL. Scenario 2.F-7 is different. Tapping the calendar icon on a network's events page should stay inside the app and show the network's calendar as a web page. Nothing pins that down, so a broken icon mapping or a wrong URL would go unnoticed. I'll launch signed in at syrino://spaces/156/spaces/156/events and tap the icon with StartHarness.tapIcon on R.drawable.calendar_16. Then I'll read the shown page with WebPages.shown.

For the URL I only assert the prefix http://localhost:8089/156/events/calendar? because the query string is probably filter parameters that may vary. For the page body I check two things. The heading "Syrino Community: Events calendar" proves the right page loaded. "Signed in as Ana Alves" proves the session carried into the web view, so the user isn't sent to a login page. The URL and page text go in the assertion messages so a failure shows what was actually displayed. No production code needs to change.